On the home screen's recommended list, the three featured shows all open the same video. Each has its own title and description: the Chinese historical figures series, the Beilehu encyclopedia, and the dinosaur encyclopedia. But every entry carries the identical video identifier, so tapping any card plays the same content. Each recommended entry should open its own show. This matters because the list is a main entry point, and a card that plays the wrong show misleads users, especially the young children it is meant for.

`getHomeTui` in `HomeVideoBean` builds a fixed list of three beans. Each bean has a drawable, a title, a description and a string identifier that starts with "iqy_a_". All three currently pass the same identifier, "iqy_a_19rrhspzgt". Whatever consumes that field is probably what resolves the playable album. If so, the three cards look different but point to one piece of content. The cause is almost certainly a copy-paste placeholder that was never replaced with the real per-show values.

The fix I want is the simplest one: give each entry its correct identifier, "iqy_a_19rrh2p5k1" for the history figures, "iqy_a_19rrhl56ld" for Beilehu, and "iqy_a_19rrhuzyop" for the dinosaurs. I considered fetching these from a remote source or a config file. But the method already hardcodes drawables, titles and long descriptions, so moving only the IDs would be inconsistent and outside this fix's scope. The images, titles, descriptions and list order stay as they are. Only the last constructor argument changes.

Other static lists in this class probably have the same duplicate-ID problem and still need a look. So do any other places that hardcode these shows' identifiers, such as detail pages or history/favorite code that might have stored the old shared value. I also need to confirm each new identifier actually resolves to the intended show in the player. A wrong but distinct ID would be just as broken, only less obviously. If entries saved earlier carry "iqy_a_19rrhspzgt", they will keep pointing at whatever that ID maps to. That is acceptable, but I should be aware of it.

A test should call `getHomeTui` and check three things. The list has three entries. Their identifiers are pairwise distinct. Each title is paired with its expected identifier, so a future edit that reorders entries or copies one ID over another fails loudly. A quick manual check, tapping each card and confirming the right show plays, covers what a unit test cannot.